The method that sends the end-of-run message in the group-run message service has parameter names that mislead readers. The value named `activityStatus` is actually the elapsed running time in seconds. `maxDistanceM` suggests metres, but it holds a kilometre limit that is multiplied by 1000. `caclroie` is a misspelling of calorie. Anyone reading the limit checks or the message attributes can misread what is being compared. The names should say what the values really are and what units they use. The behaviour of the method, and the message it sends, must stay exactly the same.

Today `sendRunningEnd` takes the time limit in minutes and multiplies it by 60, then compares it with `activityStatus`. It then sends that same `activityStatus` as the `runningTime` attribute. The parameter is plainly a duration in seconds, so naming it after a status is confusing. `maxDistanceM` is multiplied by 1000 before it is compared with `distance` in metres, so it is a kilometre figure despite the "M" suffix. `caclroie` feeds `runningCalorie` after rounding to one decimal. I will rename these to `runningTime`, `maxDistanceKm` and `calorie`. I will also update the comment that mentions `activityStatus`, so it points at the new name.

A rename is the right scope here. I could restructure the status computation, or convert units at the call site. Either would touch behaviour, and this cleanup is only about readability. Java parameter names are not part of the call signature, so callers pass the same positional arguments and need no edits. The order and types stay the same: String, String, String, String, int, float, float, double. Nearby services get the same treatment in the same spirit. `SportTimer`'s `esTemp`/`hTemp`/`mTemp`/`sTemp` become `totalSeconds`/`hours`/`minutes`/`seconds`. `BaseRouteService`'s misspelled `acitonString` becomes `actionString`. In `RoutePointsRecordService`, the terse `itf`, `itx`, `stms` and `ptms` become `filter`, `intent`, `startMs` and `pauseMs`. All of these are local renames with no effect on logic.

The edge cases are the existing ones, and I am not changing them. A `maxTimeMin` of null or "0" leaves the status at -1. A `maxDistanceKm` that is null or "0" skips the distance check. A value that cannot be parsed keeps whatever status was set before the failure. I need to make sure every use inside the method body is renamed. A leftover reference to an old name would not compile, so the compiler will catch any miss.

A test should pin the current behaviour so the rename is provably neutral. A `maxTimeMin` of "30" with a `runningTime` of 2000 should give a status of 0. A `maxDistanceKm` of "5" with 5234 metres should give 0. The `runningDistance` attribute should read 5.23 for 5234 metres. `runningTime` should carry the seconds value unchanged. For the timer, 3725 seconds should still format as 01:02:05 and yield 3725.